The action dispatcher that wires up the image generator result pager and the premium dialog carousel still uses an unclear snap-helper class, `y0_2`. It takes a bare integer constructor flag and has a one-letter `a` method. Readers cannot tell which snapping behaviour each screen gets. Both places should use the standard paging snap helper through its normal attach call, matching the other screens. A few helper imports should also point at the packages where those helpers now live. Swiping one page at a time, with the indicator following, must keep working exactly as it does now.

In `ActionLambda`, branch 20 takes the captured `ImageGeneratorResultActivity` and a captured `y0_2` instance. It passes that instance with the result recycler view to `binding.indicator.attachToRecyclerView`, then calls `a` on the same instance with the same recycler view. Branch 25 builds a fresh `y0_2(1)` and hands it to the indicator along with the dialog fragment's carousel. The name and the integer flag say nothing about behaviour. Elsewhere, `y0_2(0)` is used for the emoji, sticker and text-art pages, and `y0_2(1)` is used for the paging screens. So the flag probably picks linear versus pager snapping, and 1 here means pager.

I am replacing the type with `PagerSnapHelper` rather than keeping a flag-driven wrapper, because a real type states the intent directly. The cast in branch 20 must change in step with the creation site in `ImageGeneratorResultActivity`, which now builds `PagerSnapHelper()`. Otherwise the cast would fail at runtime. The call to `a` becomes `attachToRecyclerView`, and the comments are updated to say the same shared instance is attached.

One edge case: if the indicator also attaches the helper it receives, the second attach targets the same recycler view. I expect the standard helper to treat that as a no-op, but the indicator's code still needs a look. The `showAlertDialog` and `addDialogFragment` imports are moving to `app.support` and `app.util3`. I still need to confirm those declarations actually live there.

A check should pin down two things. On the result screen, one swipe moves exactly one item and the indicator tracks the position. The premium carousel should page the same way.